When an H5WebView page fails to load because the connection fails or the domain cannot be resolved, the view still reports the load as successful once onPageFinished fires. The success state should reflect what actually happened, so that callers checking it, for example to decide whether to reload, do not mistake an error page for a loaded one.

Right now onPageFinished sets isLoadSuccess to true unconditionally, after injecting the bridge script. onReceivedError, for error codes -6 (connection failure) and -2 (host lookup failure), only forwards the error to webViewErrorCallback and does nothing else. WebView usually still calls onPageFinished after such an error, so isLoadSuccess ends up true even though the page failed. The order is what matters here: the error arrives between page start and page finish. I'd rather not reset isLoadSuccess inside onReceivedError, because a later onPageFinished would overwrite it again. Instead I'll track a per-navigation error flag, mLoadError. I clear it in onPageStarted, set it for those two error codes, and have onPageFinished store the inverse in isLoadSuccess.

Other error codes keep their current behaviour and do not mark the load as failed. That matches what the existing callback already treats as an error. Clearing the flag in onPageStarted means a reload or the next navigation after a failure can still succeed. Redirects may fire onPageStarted more than once, which probably doesn't matter, because the error comes after the start. Whatever reads isLoadSuccess, probably the Reloadable path, needs a look to confirm it expects this meaning. A test should cover two cases: -2 or -6 followed by onPageFinished gives false, and a later clean start and finish gives true.